The splash screen has three problems. Loading an image whose bytes cannot be decoded never returns, and the input stream it reads from is never closed. When the source image is smaller than the screen, the uncovered area is not cleared, so old pixels remain there. The `running` flag can also be missed by another thread. The splash should always finish loading, even with bad data, and should draw cleanly.

The image loader calls prepareImage and then polls checkImage every 10 ms until ALLBITS is set. If the bytes are not a valid image, the toolkit reports ERROR or ABORT and never reports ALLBITS, so the loop spins forever. I will let the loop stop on any of those three flags. I could add a timeout or a retry count instead, but the flags already say that decoding is over, and ResourceArchive's image wait is getting the same three-flag condition. A failed image then comes back with unknown dimensions, and callers need a look to make sure they cope with that. The stream `is` is never closed on either path, so I will close it in a finally and ignore any error from close.

In the pixel copy, the else branch for positions outside the image writes to `screenPixels[imageWidth]` every time. So that one cell gets zeroed over and over, and the padding area keeps whatever was there before. It should clear `loop + loop2 * width`, the same index the if branch uses.

`running` is probably set on one thread and read on another. Making it volatile lets the change be seen. A test should feed undecodable bytes under a timeout and check that loading returns.